The pages subcomponent no longer matches the classes around it. Its injection method still targets the old form view model and writes to fields named presenter, campaign, pages, pagesResult and view. The object that actually needs these dependencies is now the pages controller, CampaignPagesController, whose fields have different names. The adapter wiring also still reads the root component's config factory, which the root component now exposes as its settings factory. The pages screen should build again, with the controller receiving its dialog wrapper, campaign, pages, result, result listener and transform manager from this component.

Right now the pages subcomponent builds two adapter providers, CampaignSessionFactory and FormViewModelFactory. Each is wrapped in its own DoubleCheck, so each yields a separate instance. Both get their settings input from rootComponent.configFactory. The DialogWrapperFactory is then built from the module, the campaign factory and both adapter providers. injectFormViewModel fills a FormViewModel's presenter, campaign, pages, pagesResult, campaignResultListener and view fields from these providers and from the parent and root components.

The controller in init builds this subcomponent and then asks it to inject, so the inject method must accept a CampaignPagesController. It must also write that controller's fields: campaignDialogWrapper, currentCampaign, campaignPages, campaignPagesResult, campaignResultListener and transformManager. On the controller, transformManager is now typed CampaignController and campaignDialogWrapper is typed BaseFeedbackForm. I should confirm that presenterProvider and viewProvider really produce those types, because the raw providers will not catch a mismatch at compile time. I should also check that campaignPages exists on the controller with the type pagesProvider gives. Separately, the root factory is now reached as settingsFactory, so both adapter factories need to point at it.

I'll keep the method name injectFormViewModel and only change its parameter type and the field writes. That leaves the construction order intact. presenterProvider still has to be built after both adapter providers, and the later provider still needs presenterProvider. I'll also cast this.adapterProvider to a raw Provider where it goes into DialogWrapperFactory, like adapterProvider2 and the other wiring. The field's generic type probably no longer lines up with what that constructor takes. An alternative is a second inject overload that keeps the old one, but nothing should still call it. Keeping it would only hide stale wiring.

The DoubleCheck semantics must stay as they are. Injecting the same controller twice should give the same dialog wrapper and transform manager. The two adapter providers should still give distinct instances. A test should build the controller through its constructor and check that every lateinit field it injects is initialised. It should also check that a second inject call returns identical presenter and view instances, and that the adapters built by CampaignSessionFactory and FormViewModelFactory are different objects.